Our Robolectric UI tests each carry their own private copies of the same small helpers: finding a RecyclerView row, reading a TextView's text, recording adapter insertions, and saving and restoring a signed-in session. The copies have drifted apart. One returns null for a missing view, another returns an empty string, and a third just throws. Some build the session from constants and others read it from preferences. I want every test class, the notification screen test included, to share one consistent set of these helpers. That way new tests stay short and behave alike.

NotificationActivityTest does everything by hand. After Host.signUp("ann") it builds a SigninOutput from Constants.SID, Constants.UTOKEN and the returned UserFull. Later it writes that session through SharedPrefencesHelper.saveLoginInfo(annSession, 1) to switch back to ann. It registers an anonymous AdapterDataObserver that appends "start+count" strings on onItemRangeInserted. It also keeps private row() and text(View, int) methods, and calls text on detail.getWindow().getDecorView() to read activity text. ExploreFragmentTest, ProfileFragmentTest and FeedJobsTest each have their own versions of these same pieces, and the versions are not identical.

The real problem is the drift, more than the duplication. ExploreFragmentTest's text returns null when the view is missing, so its callers wrap results in String.valueOf or check for != null. ProfileFragmentTest's returns "", and this file's would throw a NullPointerException. There are also two kinds of session. ProfileFragmentTest and this test assemble one from constants, while FeedJobsTest's session() reads sid, utoken and user out of the preferences and returns a Runnable that restores them. I'll settle on one definition of each helper in a common place that all these Hosted subclasses can reach, probably the Hosted base. I'll delete the private copies and point the callers at the shared ones.

For text I'll keep two overloads, one taking a View and one taking an Activity that reads from the decor view. For a missing view both return "", not null. Conditions like "a post's row first, not the loading row" then become !text(...).isEmpty(), and the String.valueOf wrapping goes away. An empty string is also what the notification test's title wait already expects, since it uses length() > 0. The row helper keeps its current behaviour: scroll to the position, run until the holder exists, then return its itemView. The insertion recorder becomes inserts(RecyclerView), which returns the live list the observer appends to.

For the session I'm taking the Runnable form from FeedJobsTest, not the constants form. It captures whatever is actually stored, so it doesn't depend on the server handing out the same SID and UTOKEN as the constants. The catch is timing. session() has to be called while ann is still the signed-in user, which means right after signUp and before the test acts as anyone else, and that is where the notification test calls it. The constants-built version passed the UserFull straight from signUp. The new one relies on loadUser() returning the same user, which it should if signUp saved the login.

Callers in ProfileFragmentTest that used session() and use(s) need to move to the Runnable style. ExploreFragmentTest's local-page test switches to inserts(local). FeedJobsTest loses session, detail, text and the image() upload helper from its own body. Those tests must still compile against wherever these end up. With the helpers gone, imports become unused: TextView, ArrayList, SigninOutput, Constants, SharedPrefencesHelper and RuntimeEnvironment here, and Bitmap, Base64 and the Rx schedulers in FeedJobsTest. I'll drop them.

No new assertions are needed. The existing tests are the check. The notification test should still page 10 rows and then the rest, show "bob" on the followed profile, and open NewsDetailActivity titled "Flood in the valley". The explore test should still see its insertion of two rows from position 10. One thing worth confirming is that the inserts observer in the notification test is registered after create() but before start(). If it were registered later, the first page's insertion would be missed.